RegularPaymentUrlsProvider and its sibling factories are typed against the unclear types L20.a_2 and aW.e_2. They should use the standard javax.inject.Provider and dagger.internal.Factory instead, so they work with Dagger-generated components and stay readable and consistent across modules.

Right now RegularPaymentUrlsProvider takes its CommonApiUrlProvider dependency as an L20.a_2 and implements aW.e_2<RegularPaymentUrls>. The companion create() has the same L20.a_2 parameter. The names give no hint of what these types are, but they are used exactly the way Provider and Factory are used: get() builds a fresh RegularPaymentUrls on each call, and the KDoc says nothing is cached. I'm switching the constructor parameter and create() to javax.inject.Provider<CommonApiUrlProvider>, and the supertype to dagger.internal.Factory<RegularPaymentUrls>. I'm writing the types fully qualified rather than adding imports, to match the sibling factories.

The same swap applies across many factories, such as ContextNfcRepositoryFactory, the Retrofit-backed service factories and NotificationErrorParserProvider. Any remaining uses of L20.a_2 or aW.e_2 still need a look, and so do callers that pass those types into create(). Since Factory extends Provider, a test should check that create(provider).get() returns a new RegularPaymentUrls on every call, built from the injected provider.